Users can subscribe to an adviser service on the 我的投顾 page, but the order the page places never reaches the app. The app already knows how to check an adviser order with the server and open UnionPay payment, yet nothing on that page starts it, so the user cannot pay. The page needs to hand a new order to the app, which then checks it, opens the payment screen, and reports the outcome on the page. This matters because the service's status follows the server's order status, and an unpaid order has to show as unpaid.

Right now WodetouguActivity enables JavaScript on its WebView, sets a plain WebViewClient, adds the cookie and loads the user's page. Nothing connects the page back to the app. The activity already handles the check reply for COMMAND_TG_ORDER_CHECK ("OK" means payable) and then fetches the UnionPay XML with COMMAND_PX_GET_UNIONPAY_TN. That chain is never started, though, because the order id and dept code only ever exist inside the page.

Course and strategy orders already go through a `javatojs` object on their pages. I'll register a `javatojs` interface with an `onTouguOrder(orderid, deptcode)` method on this page too, so the page side can follow the pattern it already uses. JavaScript calls come in on a background thread, so the method posts to the UI thread and calls a public onOrderPlaced. That method stores orderNum and deptCode, shows the progress dialog, and queues the check request through getPXCheckOrderContext. I prefer this over catching a special URL in shouldOverrideUrlLoading: it matches the other pages and keeps the arguments typed. If the order id is empty I report order_fail and send nothing. The interface needs the "JavascriptInterface" lint suppression.

Adviser pushes also need to open their own page in this activity. So the activity loads the intent's "pushUrl" extra when it is present and falls back to getPageUrl() otherwise. Where pushUrl gets set is in the push handling and MainActivity routing. That belongs to other files, and I still need to check it matches this key.

The order test launches the activity and fetches the loaded page. It pulls the `javatojs.onTouguOrder('id','code')` call out with a regex, drains pending work, and invokes the registered interface by reflection. It then waits for a started-for-result intent and asserts that the XML carries `<merchantOrderId>` for that id. Finally it feeds the payment screen's result back and checks that wodetouguStateTv reads "订单<id>未支付". That covers the check, the payment launch and the final state as one round trip.